When the dashboard is rebuilt, for example after a configuration change, the gallery tab breaks once the user has picked a view. The chosen grid and its total may not come back, and the button that returns to the view choice may do nothing. The gallery page that comes back after a rebuild should keep working like a freshly created one: it should show the chosen view, its totals, and switching views.

DashBoardActivity builds a GalleryPagerAdapter and passes it straight to the ViewPager. The adapter probably wires its GalleryFragment to the activity and the toolbar container inside getItem. After a rebuild, the FragmentManager restores the old GalleryFragment itself, so getItem never runs for it. That restored page is then never handed the host activity or toolbarContainer, and the adapter's galleryFragment field stays unset. Anything that depends on either is probably broken after recreate. That includes showing the grid in the toolbar area and going back to the selection screen through btn_view.

The fix is to find the restored page before setting the adapter. I loop over getSupportFragmentManager().getFragments(), and for any GalleryFragment I make it the adapter's galleryFragment and call setHost(this, toolbarContainer). Changing getItem cannot fix this, because Android never calls it for restored pages. Changing the adapter's instantiateItem is possible, but the activity already has both the adapter and the host. On a first launch the list is empty, so nothing changes. The test should pick the grid, call recreate, and check two things: the single item and "Total : 1" still show, and btn_view still leads back to DefaultSelectionFragment. A test helper for shared state probably needs to reopen the database on the current test's files so that leftover work does not list an earlier test's folders.